The multiple-receipt scan presenter builds its verification and upload requests with a local variable called `type2`. The name is unclear next to the recognised `type` it is derived from, so readers cannot easily tell which value is the recognition type and which is the verification or upload type. The upload path also casts `result.get(0)` to `ReceiptMultipleResultBean.ResultBean`, and that cast looks redundant. This is a tidy-up. Readability should improve, and the request payloads (`type`, `no`, `code`, `codeLast6`, totals) must stay exactly the same. The matching presenter for the BX scan flow is getting similar lint cleanup.

Two places in this presenter turn the recognition type ("10100" through "10105") into a backend code. The verification path maps it to "01", "04", "10", "11", "03", "03". The upload path maps it to "01", "04", "10", "11", "031", "032", and uses "未知" for anything else. Both keep the result in a `var type2`, which then goes into `reqDataJson.put("type", …)` and `hashMap["type"]`. The trailing "2" makes it look like a second copy of `type` rather than a translated value, and the comments (识别类型转换为核验类型 / 上传类型) have to do all the explaining. I'll call it `newType` in both blocks so the name signals that it is the converted form.

The rename is purely local. Each `type2` is declared inside its own function, so I only need to update the declaration, every branch of the `when`, and the single place each one is consumed. No behaviour moves. Every string literal stays as it is, including the "031"/"032" versus "03" difference between upload and verification, and the `total` assignments stay on the same branches. I'm choosing not to merge the two `when` blocks into a shared mapping even though they look alike. Their codes and `total` sources differ, for example `optString("total")` versus `details.total`, and this change should stay a readability fix rather than a refactor that could shift what is sent.

For `val resultBean = result.get(0) as ReceiptMultipleResultBean.ResultBean`, the cast is redundant if `result` is already typed as a list of `ResultBean`. Dropping it leaves `resultBean` with the same static type, so `details.number`, `details.pretax_amount` and `details.total` resolve as before. Removing the cast also removes the explicit `ClassCastException` path, but the bean type decides what Gson produces, so that path should never have been reachable. An empty `result` would still throw on `get(0)` as it does now; that is unchanged and out of scope here. The BX presenter has the same redundant cast on `result[0]`, a stray semicolon, and a duplicated `optString("msg")` read, so I'll clean those up alongside this one.

A test should confirm the payloads are byte-for-byte identical. For each recognition type, verification should send the same `type` code and `total`. Upload should send the same `type`, including "未知" for an unrecognised type and "031"/"032" for the last two, and should still put `codeLast6` only when it is non-empty.